When a saved story's clip has a stabilisation record (type 17) as its bottom record, no record callback is built for it. Key frames added through the story module therefore have no bottom point to play over. The clip should load that record as its default view, keeping its stabilisation type, so that key frames show the requested view.

KMPRecordCallbackCreator picks a callback builder by saved-state type. Type 30 goes to createKeyFrameCallback and type 19 goes to createSingleTransformCallback, but nothing in the branches I can see handles type 17, the stabilisation record. A clip saved by the stabilisation editor probably comes up with no usable bottom callback. A key frame (type 30) then has no bottom record point to apply its offset against. The stabilisation record is just a fixed view built from the state's default fov and distance, which is exactly what createSingleTransformCallback already builds. So I'll route 17 to that builder rather than write a new one. I'll also widen its doc to say the stab record is that bottom record and that its extraInfo carries the stab type.

A test should build a story whose bottom list holds a stab saved state with stab type 1. It should check that the clip's single bottom callback keeps extraInfo "1". Then it should add a project key frame at 2000 ms and check that the result is type 30 and is the clip's only type-30 record. Last, it should check that its state point, played over the bottom record's point at that time, matches the requested yaw, pitch, fov and distance.